When the agreement text on the start screens is made clickable and one of the link phrases does not appear in the text, the missing phrase should simply get no link. Nothing is pinned down for this case today, so a regression could go unnoticed.

StartScreensTest already checks that the agreement dialog shows and contains the privacy policy label, then clicks the span on that label to reach the next screen. What it does not cover is UiUtils.setClickableLinks being given a phrase that is absent from the TextView's text. If the helper looks up where the phrase occurs and gets -1 back, it could throw on an invalid range or attach a span in the wrong place. I'm adding that check inside the existing test instead of writing a new one, because the welcome activity, the accept view and the span helper are already set up there.

The check uses a plain TextView containing "no link here", passes the phrase "absent" together with the terms span, and asserts that the text is a Spanned with zero ClickableSpan instances across its length. The cast to Spanned assumes the helper always turns the text into a spannable even when there is no match; I should confirm that in UiUtils. The new check only needs an import of unnamed.UiUtils.